Some screens need to push a LiveData's current value to its observers again without changing it, for example to redraw after a state change that lives outside the data. Today each caller has to cast to a mutable type and reassign the value itself. A shared helper is wanted.

ClipboardHelper is a static utility object with JvmStatic functions such as showError, and it already imports LiveData and works with PagedList and ViewState. Nothing in it re-notifies observers. The usual trick is to assign the LiveData's value to itself, which makes observers receive the same value again. That only works on a MutableLiveData, though, and most code exposes plain LiveData. I add a generic JvmStatic refresh that takes a LiveData, does a safe cast with as?, and reassigns the value only when the cast succeeds. Otherwise it quietly does nothing. This keeps Java callers working and saves them from repeating the cast.

There are edge cases. Reassigning a null value still fires a re-dispatch with null. Setting value is main-thread only, so calls from background threads would fail; postValue would avoid that but delays delivery, and I prefer synchronous delivery here. Tests should check that a MutableLiveData observer fires a second time with the same value, and that a non-mutable LiveData is left alone without an exception.